In the blog feed, when two long posts are on screen, tapping "show more" on one and then on the other makes the second post expand by the wrong amount. Its growth depends on what was bound or tapped elsewhere, not on its own state. The same thing happens in saved blogs, blog comments and live TV chats. Each row should expand independently, starting from its own currently visible lines.

Right now BlogPostAdapter keeps a single `visibleLines` int field for the whole adapter. Binding a post with more than 15 lines resets it to 10, and every "show more" listener adds 10 to that shared value. So another long post bound after this row, or a tap on a different row, changes the number this row starts from. The same shared-counter pattern exists in SavedBlogsAdapter, BlogCommentAdapter and LiveChatsAdapter, and I'm fixing them together.

I could move the counter into the ViewHolder, but the TextView already tracks the value I need. Reading `blog_text.getMaxLines()` inside the click handler gives the row's own current limit, and it stays correct when a holder is recycled, because bind always calls `setMaxLines(10)` (5 or `maxLines` in the comment adapters). After that the new value is clamped to `totalLines` exactly as before, so a 27-line post still goes 10, 20, 27. Then I delete the field entirely.

The test should bind two long rows in each of the four lists and tap "show more" on the first, then the second. It should assert that the second row grows from its own initial limit, to 20 for posts and 15 for comments, not from the first row's count.